In the full-size camera view, POS text does not come out at the font size the user stored. On denser screens it is drawn larger than set, and long POS lines wrap, which breaks the column alignment. Each POS line should show on one line, at the stored size in pixels.

FullSizeLiveView builds the POS text column by column in a monospace typeface. It applies the stored font size with COMPLEX_UNIT_SP, so Android scales it by the screen density and the user's font scale. The stored value is probably meant as plain pixels, so on anything denser than mdpi the text is bigger than set. The TextView also wraps by default. A POS line wider than the view breaks onto a second line, and the quantity, item and value columns stop lining up. I will set the size in COMPLEX_UNIT_PX and turn on horizontal scrolling so each line stays whole. Shrinking the text to fit, or ellipsizing it, would override the size the user chose or hide values. With horizontal scrolling, an over-long line runs past the edge instead of wrapping.

FullSizeTest runs at mdpi, where sp and px are equal, so it could not catch the first problem. I will switch it to hdpi. The test should check that getTextSize equals the stored font size, and that the layout's line count equals the number of newline-separated POS lines. The text is trimmed before it is set, so trailing newlines do not change that count.